On the Live Earth Cam screen, the Highway category shows street cams under the title "Street Categories". The Street category shows highway cams. Each category should list its own cams, and the Highway one should be titled "Highway Categories", so users land on the cams they chose.

In AllCamViewModel, the branch for "HighwayCategoryFragmentTag" calls getBeachCatFromTable("street") and sets the title to "Street Categories". The "StreetCategoryFragmentTag" branch queries "highway". The comment in the highway branch says the argument is the category value stored in the table, not the display title, so the two query strings are simply crossed. The Highway title was probably copied from the street branch. The fix is to swap the two strings and set the highway branch's title to "Highway Categories". The rest of each branch, which sets listCamData and rebuilds AllCamAdapter, stays as it is.

I also need to confirm that the seeded rows use exactly "highway" and "street" as categoryName values, the way Bondi is stored as "beach". A test should open each category card and check that every listed cam carries that card's categoryName. It should also check that the title matches, and that the count agrees with the card.